A terminal script breaks on two ordinary forms. A `for` loop with an empty step part, where the body advances the counter itself, should run like any other loop. A `substr` whose length runs past the end of the text should return the rest of the text, not fail. Scripts written this way should just work.

I think the script grammar probably expects an expression between the last semicolon and the closing parenthesis of a `for`, so `for (i = 0; i < 3; )` does not parse. It is common for such scripts to advance the counter in the body. I also think `substr` probably maps straight onto a Java substring of start to start plus length. If so, `substr("hello", 2, 10)` would throw rather than give "ello". For the loop, I'd rather make the step clause optional in the grammar and run nothing for it than ask script writers to add a dummy step. For `substr`, I'll clamp the end at the text's length. A start past the end needs the same care, probably by yielding an empty string.

The test goes into TerminalScriptYaccClassTest, built the same way as the existing one there. It checks that `parse()` reports no error (it returns false). It checks that the loop leaves `n` at 3, so the condition is still tested each pass and the empty step does nothing. It checks that the over-long `substr` gives "ello". It also checks that an in-range `substr("hello", 0, 2)` still gives "he", so the clamp does not change normal cases.